The activity code is cluttered with casts that do nothing. Loop bounds are written as `(int)(6)` instead of `6`. Views are cast after `findViewById`. Numeric literals are cast to the type they already have or widen to anyway. This noise makes simple code such as "add six rows for this key" harder to read and review. It also hides the row counts that have to match what each list adapter displays.

Clean these redundant casts out of the activities. Nothing the user sees should change: every list must keep exactly the same rows for every key.

In this activity, the setup logic reads the "mlizm" string extra from the launching intent and compares it against a set of keys. For each matching key it runs a loop that adds placeholder HashMaps to `map` and then calls `notifyDataSetChanged` on the adapter. The loop bounds are written as `(int)(6)`, `(int)(3)`, `(int)(7)` and `(int)(1)`. The first four blocks cover the "m" family: the first key, probably the primary one, then "msec", "mth" and "mmh". The "b" family mirrors them: "bpri", "bsec", "bth" and "bmh". Each of those casts turns an int literal into an int, so it is pure noise. It makes the one number that matters in each block, the row count, harder to pick out.

The row counts are the part I have to protect. The comments say the number of rows per key must match the positions `getView` handles: 6 for pri, 3 for sec, 7 for th and 1 for mh. A row beyond those positions would show the layout's default text and have no click action. So the cleanup must leave every literal exactly as it is, only stripped of its cast. I keep the `_repeat16`, `_repeat32` and `_repeat30` loop variables as they are, odd names included. Renaming them or folding the eight near-identical blocks into a helper keyed by the string would be a real refactor. It would also touch the coupling the comments warn about, where the "m" and "b" sets must change together. That is not what this task asks for.

The same pattern runs through the other activities, and I handle them the same way there. The `findViewById` calls get their explicit view casts removed and rely on the generic return type instead. I still need to check that the project's compile SDK supports this. In `_view.findViewById` inside adapters, the declared local type carries the inference. `SketchwareUtil.getRandom((int)(1), (int)(30))` becomes `getRandom(1, 30)`. The `_radius` calls lose their `(int)15` casts. `_advancedCorners` loses its `(double) 0` and `(double) 30` casts; those arguments then rely on int-to-double widening, which gives the same values. The `(View)` cast on `inflater.inflate` goes too, since it already returns a View. `MlazmbookActivity` has the same kind of loop, with a bound of 4 that must still match its `getView`. The task leaves a few neighbouring expressions for other files that I still need to look through.

On edge cases: comparing an int loop variable against an int literal behaves the same with or without the cast, so each loop runs the same number of times. Passing int literals to parameters that are probably double widens them exactly, because small integers are represented exactly. The one place to be careful is overload resolution. If any of these helpers has an int overload and a double overload, dropping a `(double)` cast could pick the other one. I need to check the signatures of `_advancedCorners`, `_radius` and `getRandom` before relying on this.

Nothing else in this file changes. The key comparisons, the order of the checks, the empty "a" values (which the comments note are never read) and the adapter notifications all stay as they are. I add no new behaviour for keys outside these eight and do not alter how the extra is read.

A test should pin down the row count for each key. Launching with each "m" and "b" key should produce 6, 3, 7 and 1 rows respectively in `listview1`, identical across the two families. The same check applies to the 4-row list in `MlazmbookActivity`. A build check should confirm that the `findViewById` inference compiles. The random quote screen should still draw from 1 to 30.